The payment processor implementations, PayOnlinePaymentProcessor among them, still declare their operations in terms of the in-house reactive.Single2 type. The rest of the payment stack is moving to RxJava's rx.Single. Until every processor matches, the overridden methods of BasePaymentProcessor and the repository calls they return have to be bridged between two reactive types. That adds friction and keeps the project dependent on the homegrown wrapper. Each processor should expose and return the standard RxJava Single, with no change in behaviour. In particular, unsupported operations should still fail with NotSupportedException.

Right now PayOnlinePaymentProcessor imports reactive.Single2 and uses it as the return type of several methods. The private static createBindingRequest returns Single2, and so do the overrides createRecurringPayment, createPaymentForm, createPaymentWithInstrument, createInstrumentRequest, updateInstrument, fetchStoreInstruments and completePaymentForm. Four of them do nothing but return Single2.error(new NotSupportedException()): createPaymentWithInstrument, createInstrumentRequest, updateInstrument and fetchStoreInstruments. createBindingRequest and completePaymentForm return whatever getPaymentRepository().completePayment(orderId, customerId, null) produces.

The need is consistency. The same migration is under way in AlphaBankPaymentProcessor, OptomanyPaymentProcessor and EWayPaymentProcessor. Each of them swaps the import to rx.Single and changes the same method signatures. BasePaymentProcessor's abstract signatures probably move to rx.Single at the same time. If this file kept Single2, its overrides would no longer match the base class, and the build would break. So I replace the import and every return type with rx.Single, and turn each Single2.error call into Single.error. I keep the raw, ungenerified type exactly as the file uses it today. Adding type parameters here would widen the change, and the sibling processors stay raw too.

I could wrap the Single2 results in adapters, or convert at the call sites. That would leave two reactive types alive and defeat the point. A direct type swap is simpler, and it is safe only if the repository methods already return rx.Single. completePayment has to hand back rx.Single, or these methods won't compile. I still need to confirm that in the payment repository, and likewise that BasePaymentProcessor's abstract methods and any callers of them have moved over. Probably any remaining users of reactive.Single2 elsewhere need the same treatment before the wrapper class can be removed.

Behaviour should not change. rx.Single.error produces a Single that signals the given throwable to subscribers, much as the Single2 version presumably did. The parts I won't touch include the capabilities constructor arguments and the methods outside these hunks. A test should pin down a few things. Each unsupported operation on PayOnlinePaymentProcessor should emit NotSupportedException through the rx error path. createRecurringPayment, createPaymentForm and completePaymentForm should delegate to the repository and pass its result through unchanged. Subscribing with an RxJava TestSubscriber, or calling toBlocking, makes both assertions straightforward.